In UserMeActivity, the bitmap decoded from the QR code drawable for saving to the gallery sits in a local named `bt`, which says nothing about what it holds. Give it a clear name so the save-image code is easier to read. Behaviour must not change.

In saveImg the activity decodes R.drawable.icon_ewm into a Bitmap on every tap, before the list dialog appears and whatever the user then picks. If they choose "保存到相册", the lambda starts a new Thread that passes the bitmap to ImageUtils.saveBitmapToGallery, and a Handler posts a toast that is not tied to the save's outcome. The only problem I'm fixing is the name: `bt` is a cryptic abbreviation. I'll rename it to `bitmap`, matching the type and the plain naming I'm using in the other classes I'm tidying, such as `map` and `json`.

It is a pure rename. The captured local stays effectively final, so the thread lambda still captures it. I'm not moving the decode into the click handler, and I'm not changing the threading or the fixed-delay toast. Those change behaviour and belong in a separate change. There is nothing new to test beyond checking that the build passes and that saving still writes the image.